Code across the app reads the logged-in user from the application through the accessor `getUser_2()`, and in one place the device identifier through `getDeviceId_2()`. These names are unclear and do not say what they return. The share screen's WeChat and QQ invite actions should read the current user through a clearly named accessor, the same way every other screen does. Only the naming changes; the invite links stay the same.

In this share activity, four methods build the same invite URL: WXFriend, qqFriend, WXFriendCricle and one more without a visible name that also creates a UMImage. Each one fetches the current UserInfo from BaseApplication.getApp().getUser_2(). When the user is non-null and has a mobile, it appends "?mobile=" and the number. The name getUser_2 does not say what it returns, and the suffix suggests a second variant that nobody can explain. The fix is to standardise on getUserInfo(), which says plainly that it returns the UserInfo. The same rename is going into MessageCenterActivity, FundDetailActivity, AccountPage, SecurityActivity, MainActivity and the other callers. MainActivity is also moving from getDeviceId_2() to getAndroidId(), so I'm doing the whole set at once and not leaving a mix of old and new names.

The behaviour here has to stay the same. The null check on mUser and on getMobile() stays, so a logged-out user still gets the bare URL. I still need to check that getUserInfo() on the application class returns the same object that getUser_2() returned, and that setUser still feeds it. Before I drop the old name I'll search for any remaining getUser_2 callers, because the build breaks if I miss one. A useful test: with a user set, each share URL ends in "?mobile=" plus that user's number, and with no user set, the URL has no parameter.